Two problems in the zoomable image view and the image loading behind it need fixing. A fling can arrive with no start event, for example when the touch began outside the view, and the gesture handler then fails instead of ignoring it. Separately, an image loaded from a file into a drawable is not remembered, so every later load of the same path decodes the file again. The wanted outcome is that such flings are ignored without moving the image, and that a decoded image is kept for its next load. Regression tests for both behaviours belong in ImageZoomTest.

In GestureHandler.onFling the early exit compares zoomView.getPointerCount(e1) with getPointerCount(e2) and checks isScaling(). Android may pass a null first event when it never saw the down, and nothing guards against that, so the pointer-count call is handed null. I will add null checks on e1 and e2 to that same early exit, so the method returns bFinished as it does for mismatched pointer counts. I prefer this to catching an exception because it keeps one exit for every "not a usable fling" case. The test builds a MultiTouchZoomImageView with a 200×200 bitmap, passes null as the start and an ACTION_UP event as the end, and asserts that onFling returns false. That pins the behaviour for the fresh handler the test creates. It relies on bFinished being false there, which I still need to confirm.

In BitmapLoader.createDrawable the branches that build an ImageDrawable or a BitmapDrawable return right away. That probably skips the step after them that stores the bitmap in the cache. I will assign the result to drawable and let control reach the shared code after the branches. I still need to check that this code really caches btmp under the path and the options' transparency and mirroring, and that it returns drawable. Putting a cache write into each branch would duplicate logic, so falling through is better.

While tracing the decode path I see that when options.isResizeNeeded() is true, the bounds-only decode reads the stream. The real decode then starts from wherever that first read stopped. I will mark the stream before the bounds decode and reset it afterwards. This assumes the stream supports mark. If some callers pass a plain stream, it may need to be wrapped in a buffered stream, which I have to check.

The cache test uses legacy graphics mode and sets an activity on ActivityHolder, because resources come from ActivityHolder.getActivity(). It writes a red PNG to a temp file and loads it with default BitmapOptions. It then asserts that createDrawable returns something and that BitmapLoader.getCache().get, called with the path, m_nTransparence and m_nSymetrie, finds an entry. Whether default options trigger the resize branch is unclear, so the mark/reset part may need its own test.